The dialog listener callbacks in AndroidAlertDialogActivity take a parameter named `arg0`. That is a meaningless placeholder name, and it makes the cancel and dismiss handlers harder to read than the rest of the Android code. Give these parameters a descriptive name that matches the Android interface convention. The behaviour of the dialogs must stay exactly the same: the completion flag and the button index are set as they are today.

The class registers anonymous `DialogInterface.OnCancelListener` and `OnDismissListener` implementations in two places. The first is a single-button dialog, whose cancel handler sets `mIsEnd`. The second is a dialog whose cancel handler sets `mBtnindex = 1` and then the end flag. In both places, on API 17 (JELLY_BEAN_MR1) and later, a dismiss handler also sets `mIsEnd`. All four callbacks declare their parameter as `arg0` and never use it. The name is unclear and adds nothing, so I'll rename each one to `dialog`, the name Android's own interface declarations use.

This is purely a rename of unused parameters. The bodies, the `@Override` annotations where they exist, and the SDK version checks stay as they are. No callers change, because the parameter name is not part of the method signature. One edge case: the second `onDismiss` has no `@Override` annotation and uses `){` spacing. I'll leave both alone so the change stays a rename only. I also need to make sure none of these anonymous classes captures an outer variable that is already named `dialog`, which would cause shadowing. The lines I'm touching suggest the outer variable is `alertDialog`, so that should be fine. No new test is needed. Existing behaviour, such as back-key cancellation producing index 1, should keep passing unchanged.